The incoming-call handler is still written against the old handler base class and message type, while the rest of the signalling handlers are moving to the renamed response-handler API. The handler needs to compile and behave the same against the new types.

Today IncomingCallHandler2 extends CommandHandler. Its handle method and the static processIncomingCall both take a ServerMessage, and processIncomingCall reads the "encryptPhone" object through getJsonObject. The handler-wide rename replaces CommandHandler with BaseResponseHandler and ServerMessage with ResponseData. Other handlers, such as CallSignalHandler and TopicMessageHandler, are already switching, so this file has to follow or it won't build. The new type's accessor is spelled getJSONObject, which means that call has to change too.

I'm doing a straight rename rather than adding an adapter between the two types, because the call logic itself stays as it is. The handler still parses the response, still dispatches through client.h().execute, and still falls back to an empty encryptedFrom when "encryptPhone" is absent. It's probably worth checking whether anything else calls processIncomingCall directly with the old type. A test should check that encryptedFrom comes from "from" when "encryptPhone" is present and is empty otherwise.